The salary account "select create location" screen in settings does not build. Its activity layout and list-row layout are referenced by unclear single-letter resource names that do not match the intended layouts, and the row's view holder is declared in a form the compiler rejects. It should build and show its location list.

Today getLayoutResId returns R.layout.f, and the adapter's getView inflates R.layout.q and looks up its text view with R.id.E. Those names are unclear and probably do not point at the real resources, so the screen cannot compile or would bind the wrong views. The resources meant are settings_activity_edit_salary_select_account_location, which fits the SettingsActivityEditSalarySelectAccountLocationBinding type already in the class header, and the shared row layout wallet_item_select_text with its wallet_item_text view. I still need to check that these exist in resources this module can see, and that wallet_item_text really is a TextView, because the code casts it.

The ViewHolder is a private nested class inside the adapter. The adapter calls finish() directly, so it is probably an inner class of the activity, and Kotlin does not allow a plain nested class inside an inner class. Marking ViewHolder inner fixes that and changes no behaviour, since it only holds the text view. Moving it to the top level would also work, but it would widen its scope for no gain. To check the fix, the screen should open with the location list shown and each row's text filled in.